On the "my" page, tapping the sign-in item (ll_qd) crashes the app when no user profile has loaded yet, for example when the device is offline and the profile never arrives. The tap should just do nothing until the user is known, and the app should stay on the home screen.

Today the ll_qd click handler calls walletSignIn straight away, and walletSignIn passes MyApplication.user.getId() into ApiModel.getInstance().walletSignIn(...). The existing comment assumes a logged-in user. A token can be present while MyApplication.user is still null, though: the app launches into HomeActivity, but the profile only gets filled by a login or a myInfo call. Offline, that fill never happens, so getId() hits null and the app crashes.

I will put a null check on MyApplication.user at the top of walletSignIn and return early. That covers any other caller too, which a guard in the click case alone would not. I could prompt the user to log in instead, but with a token present that would mislead them, so a silent no-op fits better. I will reword the comment at the click site to say that. The test should launch with a token and the server down, tap tab4 and then ll_qd, and check that the toast is the network-failure one and that the activity is still HomeActivity.